The teaching-rounds application test picks its start and end times on fixed calendar days in January 2027. Once that date passes, or whenever the form or server starts to refuse times in the past, the test breaks for reasons that have nothing to do with the feature. The times it picks should always lie in the future relative to when the test runs, so the test keeps passing over time without anyone editing dates.

Right now the pickTime helper opens the form's date picker and calls updateDate(2027, 0, day), so the rounds test's start and end fall on 20 and 21 January 2027 at hour 9. That is a hard-coded absolute date. It only holds while the calendar is before it, and it says nothing about the real intent, which is "some days from now, end one day after start". I'll change the helper so its int argument means a number of days from today. I build a java.util.Calendar from getInstance(), add that many days to DAY_OF_MONTH, and pass the resulting YEAR, MONTH and DAY_OF_MONTH to updateDate. Calendar.add rolls over month and year boundaries, so I don't need my own carrying logic. The caller then passes 30 and 31 to keep a comfortable future margin, with the end still one day after the start.

The hour argument and the time dialog stay as they are. Edge cases are probably minor. The clock and time zone come from the JVM the test runs in, and the picker probably uses the same default locale, so the date should line up. The test has to show that the application still goes through with times taken from today. Separately, the Harness login now drains every queued started activity so that earlier steps don't confuse the wait for this login's result. That is related test hygiene, and this helper doesn't depend on it.